The relation getters in the model implementation classes cast fields back to the type those fields presumably already have, for example the dynamic and static part getters in MMultiplexedIPduImpl and the owner getters in MSignalIPduARRefImpl. The casts add noise and likely raise redundant-cast warnings. They should go, with getter behaviour unchanged.

In MMultiplexedIPduImpl, the in-scope getter for the dynamic part checks `_dynamicPart7593449` against null and `hasReadAccess(..., true)`. It then returns the field cast to the fully qualified MIDynamicPart type. The static part getter first resolves `_staticPart105207283` through MDFRamcProxy when needed, then returns it cast to MIStaticPart. MSignalIPduARRefImpl does the same thing when it assigns `_mdfElementOwner` to `value`. If the fields are declared with those interface types, which I still need to confirm, the casts do nothing at run time. They just clutter generated-looking code and trigger warnings.

My fix is to return or assign the field directly, and I leave the null check, the access check and the proxy resolution exactly as they are. I must not weaken any declared field type to make this compile. If a field is wider than the cast, the compiler will reject the change, which is a useful check. There may be more classes with the same pattern. Any tests should only confirm that the getters still return the same object or null as before.